AuthRepository declares its methods with opaque single-letter types (t, b, a0) from an unclear h.a package. Nobody can tell from the interface what each call returns, and it doesn't match the RxJava types used elsewhere. The interface should state its contracts plainly as Observable, Completable and Single, so implementations and callers line up and the code stays readable.

Right now AuthRepository imports h.a.a0, h.a.b and h.a.t and uses them as return types. The signIn Javadoc and the parameter names tell me the intended shapes. Streams such as observeLoginState, observeEmail, observeLoggedIn, observeRegistrationPending and observeCurrentEmail are observables. Fire-and-complete actions like register, logout, refreshSession, clearSession and markLandingSkipped are completables. signIn yields one Boolean, so it is a Single. I'm mapping t to io.reactivex.Observable, b to Completable and a0 to Single. No signature changes beyond the type names, and the parameters stay as they are.

This only compiles if the callers move to the same names together. LoginManager implements the interface, and its body has to switch to RxSharedPreferences and Preference, with ignoreElements, toSingleDefault and onErrorResumeNext in place of the cryptic calls. RegisterRepositoryImpl chains register(...).toSingleDefault and changePassword, so it has to move too, along with its f.Lazy and q.HttpException imports. Presenters such as the new VerificationPresenter should then program against AuthRepository directly. I'll probably grep for any other implementers or fakes. A test should check that signIn maps HTTP 401 and 404 to false and passes other errors through.